Quantitative (metrical) indicator scores come out at one tenth of the value entered: a 95 typed on the entry screen shows as 9.5 in the per-indicator statistics, the result query and an employee's own score detail. Subjective scores, stored ×10, display correctly. The "final score" in the result query and in the detail total also ignores any adjusted score and always shows the raw composite. Both kinds of scores should show as entered, and the final score should be the adjusted value when one exists, otherwise the composite. Otherwise employees and admins see wrong results.

Three places in this manager read indicator scores. `collect` adds up per-indicator totals for both kinds. The result query builds one row per subjective `IndScore`, with the summed `MetricalIndScore` values and a final score. `addDetail` produces the per-indicator breakdown for one employee. All three divide every stored score by 10 on the assumption that all scores are kept ×10. For `IndScore` that holds. The metrical entry path, though, probably saves the number as typed, because entering 95 is expected to show 95.0. So the metrical figures come out ten times too small everywhere.

I could make the save path multiply metrical scores by 10 so that the readers stay as they are. That would break existing metrical rows and anything else that reads the table. The report fixtures carry metrical values like 25 and 18 and expect 25.0 and 43.0 in the export. The exam-grade code in CorpInfoManagerImp is also being changed to read the value without dividing. So I'll treat metrical scores as stored as entered and stop dividing on the read side, only for that kind. In `collect` the division applies when `kind` is 0 and not when it is 1. In `addDetail` it applies when the kind label is "主" and not for "客". In the result query the metrical sum is no longer divided, while the subjective `is.getScore()` keeps its /10. The scale still divides by 10 in `addDetail` and stays as it is.

The final score has its own problem. Both the query and the detail fetch `s.score` from `Score` directly, so an adjusted `modScore` never shows. I'll add a small private helper. It loads the `Score` entity for the employee and assessment and returns `modScore` when it is non-null, otherwise `score`. When no row exists it returns null. Both callers use it, which also removes the two copies of the same HQL. Returning null keeps the current behaviour: the query column stays empty and the detail skips the "总" row. The helper loads the whole entity rather than one column, so this file needs `Score` on its imports. I still need to check that.

Edge cases: a `Score` row whose `score` and `modScore` are both null gives null, and the detail skips the total row, as it does today when no row exists. `sum(metrical)` over an empty list presumably gives 0, so that stays the same. The `paCfg` parameter keeps its `Hibernate.LONG` type, as in the existing queries.

Input needs attention too, since metrical values are now shown as entered. In the form converter, a non-numeric entry like "9x" goes to `Float.valueOf` and throws. I'll have the converter turn it into null, as it already does for blanks. `saveMetricalScores` will then reject any null score with a message naming the employee, so a bad entry fails cleanly ("录入分数失败") and does not store anything.

Tests should pin down the following. A metrical entry of 95 appears as `<td>95.0</td>` in both the admin query and the employee's own detail. The final score shown equals `modScore` for an employee whose `modScore` differs from `score`. Posting "9x" is refused before a valid resubmission succeeds. The report fixtures move to unscaled metrical values with matching expectations.